The fold list of order conversations duplicates the public-platform fold list: same row layout, same time display, same click handling, copied into a separate adapter. The two already drift apart and every fix has to be made twice. Order rows should look and behave exactly like public-platform rows. Only the head image and its fallback should differ: the goods image taken from ext1, and an order icon.

The public-platform adapter's getItemView reads structureLevel.getAvatarUrl() directly and falls back to a res-scheme Uri built from R.mipmap.ic_default_head. The order adapter copies that whole method, its view holder and the startTime/endTime fields. It only differs in how it picks the URL, which comes from ext1's imageUrl when the level has no avatar, and in its fallback icon, ic_order_notify. Those are the only variation points. So I let the order adapter extend the public-platform one, and I pull the two choices out into protected hooks, getAvatarUrl(StructureLevel) and getDefaultHead(). I prefer this over a shared helper or a base class both would extend, because the existing adapter already holds the full behaviour, including the jump2ItemActivity navigation.

The base hooks return the current values, so public-platform rows stay the same. The order subclass overrides getAvatarUrl with its ext1 parsing, keeping the null check on ext1, and overrides getDefaultHead to return ic_order_notify. A test should check that an order row with no avatar takes the ext1 image. It should also check that an order row with neither shows the order icon, not the default head.